When an app update download fails, the error receiver is supposed to restart the download of the same APK. The restart does not download the failed URL, so a failed update never gets a real retry. The retry should restart the download of the same URL.

Right now UpdateErrorBroadCastReceiver reads the "updateUrl" string extra from the incoming intent. It starts UpdateService with that value put back under the same "updateUrl" key. UpdateService probably reads its input from an UpdateEntity under the key "extra_update" now, so it never finds a plain string and the URL is lost. I could make the service also accept the old string key. I'd rather the receiver speak the service's current contract: wrap the URL in a new UpdateEntity via setUpdateUrl and pass it as "extra_update". That keeps one input path in the service.

If the incoming extra is missing, getStringExtra gives null. I set that null on the entity unchanged, as the comment says. The class doc needs updating to describe the new extra. I still need to check that UpdateEntity can go into an intent extra, probably as Parcelable or Serializable.

A test should fire the receiver with a backend URL ending in app-51.apk and run the started UpdateService. It should then confirm that the install activity it launches points at a path ending in "/app-51.apk".